The class-selection result is matched by the bare number 79 in several activities, including CourseSignUpManageActivity, CourseAddActivity and the borrow and comment list screens. Nothing ties that number to the class picker, so a mismatch goes unnoticed. Handlers should refer to one shared, named value.

Today CourseSignUpManageActivity's onActivityResult switch has a case on the bare number 79. That branch reads the "classid" and "classname" extras and updates the label and tabs only when classid is non-null and differs from the current classId. The same literal is used in CourseAddActivity's requestCode switch, in CourseStudentBorrowListActivity, and in CourseCommentStudentListActivity, which compares it against resultCode. The 79 is defined in none of these places. It only works because every site agrees on it by hand, and the code that launches the picker or sets the result has to agree too.

I'll reference LemiActivity.SELECT_CLASS in each handler and import LemiActivity where needed. A case label needs a compile-time constant, so the field has to be static final with the value 79, and the observed behaviour stays exactly as it is. The places that start the picker or set its result should probably use the same constant; I still need to look at those. A test should confirm that SELECT_CLASS equals 79 and that an unchanged or null classid still leaves the label alone.